The tab-select listener in VoucherUsedContainerFragment is typed against `s6.c_2`, an unclear, meaningless import. Other screens are moving their tab listeners to the tab library's own listener interface. This fragment should do the same so the code is readable and builds against the real library types.

Right now the fragment wires its SlidingTabLayout to the ViewPager and then passes `setOnTabSelectListener` an anonymous object that implements `c_2`, imported from `s6`. That name says nothing about the object's role and doesn't sit with the flyco tablayout classes the fragment already imports. The same `s6.c_2` import shows up in UsableVoucherParentFragment and TicketBrandInfoActivity, and those are being switched to `com.flyco.tablayout.listener.OnTabSelectListener`. I'll point this fragment at that interface too.

The fix is to swap the import and the supertype of the anonymous object. The overridden callbacks keep their current names, such as `a(position)`, and the other callback in the sibling files is `d`. Whether those names really match the library interface's abstract methods still needs a look. A clean compile of the fragment is the main check: the overrides must resolve against `OnTabSelectListener`. Tab switching should behave exactly as before.